The runnable that posts request results back to the UI still calls the shared message dialog through the unclear one-letter methods `b(title, message)` and `a()`, while other callers now use readable names. Every branch should go through the dialog's readable API. The branch for kinds above 25, which targets the currency exchange screen, also uses `progressDialog` and `alertDialog`. That screen's spinner and message dialog are probably named differently, so the failure may not dismiss the right spinner or show the right dialog. On that screen, a failure should close the spinner and show the error in its message dialog.

Right now each result branch in `UiRunnable.run` follows the same sequence. It dismisses a spinner and calls `show()` on a message dialog. Then it calls `b(title, message)` to fill in the title and text, and `a()` to set up the buttons. Most branches use the string resource 2131952041 as the title. One branch uses the literal "Success". The comments say the dialog is shown first and filled in afterwards. I want to keep that order, because the content is probably not laid out until `show()` has run.

I need to change two things. The first is the names. The dialog class now exposes `setMessage(title, message)` and `showMessage()`, and the other callers that change alongside this file already use them: `FundTransferCallback` and `CountryPickListener` both call `setMessage` and then `showMessage`. If I leave `b` and `a` here, this file is the odd one out, and it probably stops compiling once the old names are gone. The rename is mechanical. Each `b` becomes `setMessage` with the same arguments, and each `a` becomes `showMessage`. Titles and messages stay exactly the same, including the "Success" literal.

The second is the default branch. It casts `target` to `CurrencyExchangeActivity` and then uses `activity.progressDialog` and `activity.alertDialog`. Case 22 uses `activity.loading` and `activity.responseMsg`. I still need to confirm which activity case 22 casts to. If it is the same currency exchange screen, then `loading` and `responseMsg` are that screen's real fields. In that case the default branch is probably pointing at names that don't match that activity. I'll make the default branch match case 22: dismiss `loading`, show `responseMsg`, then call `setMessage` and `showMessage` on it. Before finalizing, I'll check the fields on `CurrencyExchangeActivity` to be sure.

I could have pulled the repeated four-line sequence into a helper, since almost every branch repeats it. That would be a larger change than this needs, though. The branches differ in which fields they use and in their titles, and a helper would blur the per-activity field names this fix depends on. So I'll keep each branch inline and make it correct where it stands.

The default branch still casts without checking, so a non-currency target ending up there would throw a ClassCastException. That is outside the scope of this task, and I'm leaving the cast unchanged. More important is making sure nothing else still calls `b` or `a` on the dialog class. Further files change with this one. I'll search the whole project for the old method names and for `progressDialog` or `alertDialog` used on `CurrencyExchangeActivity`, so no caller is missed.

A test should post each result kind with a message string and check three things. The matching activity's spinner is dismissed. Its dialog is shown before `setMessage` is called. The dialog receives the expected title and message, and then `showMessage` is called. For a kind above 25 with a `CurrencyExchangeActivity` target, the test should show that `loading` is dismissed and `responseMsg` displays the message under the 2131952041 title. It should also show that the "Success" branch still passes its literal title.